The field that holds the pending IMAGE.LOAD state is named as if it were an image index. It actually stores the payload size announced by the load command, and that size is later compared with the length of the received buffer. The misleading name makes the load-and-validate flow hard to follow and easy to misuse. The field should be renamed so it says what it holds. Behaviour must not change.

The Javadoc on the field already says it holds "the announced payload size and the request id its reply will carry, or -1 when no load is pending", but the field is named imageIndex. It is set by parsing value[0] when the load command arrives. When the raw image bytes come in, the reply path rejects the load with INVALID_PARAM_OR_MISSING_FEATURE if the field is -1 or differs from buffer.length. Otherwise it replies NO_ERROR and calls decodeLoadedImage. It then resets the field, imageRequestId and lastStatus. Nothing treats the value as an index. It is only ever a byte count.

I am choosing a straight rename to imageSize. Adding a separate size field would mean keeping two fields in sync for no gain. There are three places to update: the declaration, the parse site, and the validation-and-reset block. The field is private, so no other file should be affected, though I still want a compile to confirm nothing else refers to it. This is a rename only, so logic, the -1 sentinel and the status codes all stay as they are. The existing tests should cover it: a size that matches the buffer decodes, a mismatched size is rejected, and a payload with no announced size is rejected.